The members injector for the CyviRio map fragment declares its interface and its provider fields through the opaque types b_2 and a_2, imported from e5 and r5. Nobody reading the class can tell that it is a dependency-injection members injector holding providers. The sibling fragment injectors in the same codebase are being moved onto the standard dagger and javax.inject types. This one should match them, so the injection wiring reads plainly and the classes stay consistent.

Right now CyviRioMapFragment_MembersInjector implements b_2 and stores five providers typed as a_2: base navigator, view-model factory, navigator, app executors and shared prefs source. The constructor and the static create factory take those same five a_2 parameters in that order, and create returns a b_2. The class already imports BaseFragment_MembersInjector, Navigator and SharedPrefsDataSource, so what it does is clear. Only the two type names from e5 and r5 hide its role. By its name and shape, b_2 is probably dagger's MembersInjector and a_2 probably javax.inject's Provider.

The fix is to import dagger.MembersInjector and javax.inject.Provider and use them everywhere b_2 and a_2 appear: the implements clause, the five fields, the constructor parameters, and create's parameter and return types. The sibling injectors (ActiveFragment, AvailableFragment, GiftDetailsFragment, SmilesMyVouchersFragment) get the same substitution, so I keep the same raw, non-generic form they use. I am not adding type arguments here; that would make this file differ from its siblings and is a separate change. The parameter order stays exactly as it is. This class takes the view-model factory second, while ActiveFragment takes the shared prefs source second, and create relies on that positional order, so I must not reorder anything while editing.

Anything that calls create or the constructor with a_2 values, or stores the result as b_2, may need a look. That depends on whether those types really are the same as the standard ones. A compile of the module is the main check. A small test should build the injector with five providers through create and confirm that each field receives the provider passed in its position.